SettingActivityTest resets Glide's singleton before each run, but Glide's disk cache is a separate in-process singleton that survives the reset. A cache left over from an earlier test can make the cache-size and clear-cache checks in the settings screen test flaky or wrong. Each test should start from a fresh Glide state, disk cache included.

The setup in SettingActivityTest uses reflection on Glide's static "glide" field and sets it to null, so the next call builds a new Glide instance. It then writes a 2048-byte "picture.0" file into Glide.getPhotoCacheDir(app) to fake cached images. Glide's disk cache, DiskLruCacheWrapper, keeps its own static instance in a field named "wrapper". Nulling only the Glide singleton probably leaves that wrapper in place. It would still point at a DiskLruCache opened by an earlier test, with its journal and in-memory size bookkeeping. A clear or size computation could then act on stale state and ignore the freshly written file.

The fix clears DiskLruCacheWrapper.wrapper through reflection, right after the Glide reset and before the file is written. It follows the same reflection pattern already used for "glide", and test-only reflection is the least intrusive choice here. I also need to import DiskLruCacheWrapper. The field name is a Glide internal, so a Glide upgrade could break the lookup with NoSuchFieldException, and that failure would show up loudly. The test should confirm that the settings screen reports, and then clears, exactly the file this test wrote.